Test doc comments in the SaaS/convergence test suite begin with opaque "J036", "J037", "J040" style tags. The tags mean nothing to someone reading the test on its own. Each comment should describe the behaviour it pins in plain words, so the tests read clearly without any outside reference.

In CloudServiceFragmentTest, the KDoc on the service-tab test opens with "J040 (and J036's service records):", and the intro test's comment opens with "J037:". The same kind of prefix appears across the sibling SaaS tests, such as ConvergenceServiceImplTest, SaaSTestTest and SaasMsgDetailActivityTest. The codes point at nothing anywhere in the code, so a reader has to guess at them, and they add no information the sentence doesn't already give. I'll drop each prefix and start the sentence with a capital. Where the label carried meaning, I keep that meaning in words: "SaaS environment", "Reset device password", "SaaS message detail". In the handover poll the parenthetical becomes "(entered from a scanned handover code)".

I'll change only comments, so no test bodies, names or assertions change and the tests behave exactly as before. Nothing new needs pinning. I'll still probably run a search for remaining "J0"/"J1" prefixes in other test files so none are left behind.